The HA test helper that packages a client class as a bundle under the HA bundle name only works for HaCoreClient. It hardcodes that activator and an import list that includes the OSGi console package. A new cluster test needs to put a different client in each container home under the same bundle name. That client serves HTTP through the HttpService and needs other imports. The packaging should take the activator class and its extra imports, so both tests can share it.

Today client() in HaCoreTest builds the jar through DeploymentToolsTest.bundle with the symbolic name com.ibm.lwi.ha.haservletsample. It fixes Bundle-Activator to HaCoreClient and lists a fixed Import-Package of org.osgi.framework, org.eclipse.osgi.framework.console, and the dbservice, hacoreservices and haregistrycacheservice packages. It then copies the compiled class from target/test-classes into the jar. The new ClusterClient needs the same HA bundle name so the internal services serve it. Its imports differ, though: javax.servlet, org.osgi.service.http and the remotemessageservice package, and it has no console. Copying the helper would duplicate the zip plumbing, so I parameterize it instead.

client now takes the activator class and a string of extra imports. The class path and Bundle-Activator come from activator.getName(). The framework and the three HA service packages stay as the common base, and the caller's string is appended. The console package moves to oneContainer, which calls client(HaCoreClient.class, "org.eclipse.osgi.framework.console"). The result for that test is the same imported packages, with the console package now listed last.

The extra-imports string is appended after a comma with no check, so every caller must pass a non-empty value. Otherwise the header ends in a trailing comma. I leave that alone because both callers have something to add. The class file must already be compiled in target/test-classes. oneContainer still passing through the helper pins down that nothing broke.